Tapping a goods item, a post or a person card in the app does nothing: the dispatcher has no case for those action types and only logs that there is no screen for them. Content pages, meanwhile, are fetched by the page view itself, so they load and fail differently from every other page. Goods, post and person pages should open like any other page, and content pages should load the same way, both as separate screens and embedded in a container. A content page whose first load fails should show the usual load-error screen. The tests should cover both paths.

Right now ActionDispatcher handles CONTENT_PAGE itself. With a negative mode it builds a ContentShowView, adds it to the container and calls init with a null page. Otherwise it opens a page with "HtmlPageInfo". A null page makes ContentShowView show its progress dialog and start its own loadContent thread. Any other type falls into the default branch, which only calls AddressRepository.log("no screen for action type ..."). Types 2, 3 and 301 have no case, so goods pages, posts and person cards never open. PageLoadTask already has a switch that builds a ContentShowView for type 0 and for any unknown type, and it loads type 2 through AddressRepository.loadPage. It looks like the intended loader, but it switches on actionItem.actionType and calls showMessage and LoadingDialog.newInstance. Those names probably no longer match ActionItem, ActionDispatcher and LoadingDialog, so I need to check them.

My plan is to send CONTENT_PAGE, the new GOODS_PAGE, POST_PAGE and PERSON_PAGE constants, and the default case to a PageLoadTask built with the mode, innerItem, container and layoutParams. I will fix the task's switches to use item.type and make it report failures through showError. I could instead add a hand-written case per type, as LIST_PAGE has. But PageLoadTask already knows how to build each of these views, and one loader gives every page the same loading dialog and the same error path. With this change ContentShowView.init always receives a page. Its null branch and the self-load thread on first open go away, and the import of ContentShowView in the dispatcher is no longer needed.

This changes the failure behaviour. A failed first content load no longer produces an in-page dialog. PageLoadTask reports it instead, which probably starts AlertDialogActivity with the ActionItem. The in-page dialog with "Home" and the retry option now appears only when a refresh fails on a page that is already open.

The existing failure test has to be reworked along those lines. It checks that the next started activity is AlertDialogActivity and that its ActionItem title is "Home". It then restores the content, opens the page, removes the content again and refreshes to get the dialog. After the retry, the page already shows "Fresh goods", so waiting for that text proves nothing. Instead the test records the hit count for /content/page/0.aspx, expects exactly one more request, and expects loading to have finished. A new test checks that tapping "Silk scarf" starts a screen holding a CommodityDetailPageView. It also checks that launching "welcome" with mode -1 into home's view embeds a ContentShowView whose HTML contains "Fresh goods". That test needs RelativeLayout for the layout params, and TextView is probably no longer used.